The app does not build in its present form. The interstitial ad callback still handles two screens, the basic timer activity and a fragment-based timer screen. It also relies on an ad holder, an analytics helper and a timer-state accessor that the current build does not have. Only the basic timer activity ships for now. The callback should serve that screen alone and compile against the classes that exist. Every ad event must keep its behaviour: pausing and resuming the timer, clearing a used ad and loading the next one, and logging the same analytics events.

Today each callback method in AdCallback switches on its kind. One branch casts the stored object to TimerBasicActivity. A default branch casts it to TimerFragment and repeats the same logic, except that it fetches the reload context with requireContext(). Both branches call AdHolder.loadAd and set AdHolder.interstitial, log through AnalyticsLogger.logEvent, and read the timer's state through getTimerState(). The failure path calls an unclearly named firebaseAnalytics.a(bundle, name). The fragment screen and those helpers are not part of what we build now, so the file cannot compile.

The fragment-based timer is leaving this build entirely. The related pieces are going with it: the TimerFragment branch of SeekBarListener and the TimerActivity case of TimerServiceConnection. TimerService will now reach TimerActivity only by name through Class.forName. So I drop every default branch here instead of pointing them at some other screen. Keeping them would leave a cast to a class that no longer exists. Once they are gone, a kind other than the activity's probably falls through the switch and does nothing, where before it cast to TimerFragment. I'd rather have nothing happen than a ClassCastException. I still need to check that every place that creates an AdCallback passes the activity's kind.

In the activity branch I swap each dependency for one that exists, keeping the behaviour the same. The clear-and-reload now goes through GlobalState: GlobalState.interstitialAd is set to null, and GlobalState.onAdsInitialized(activity) is called when the timer has not reached FinishedState. The name suggests initialization and not a plain load, so I need to confirm it requests a fresh interstitial. Otherwise a second ad would never be ready. State checks use currentTimerState() on TimerService. Analytics goes straight to FirebaseAnalytics.logEvent: with a null bundle for clicks and impressions, and with the existing empty bundle for the show failure. This is simpler than keeping a thin wrapper alive just for this file.

The conditions stay exactly as they are. On dismiss or show failure, when z is set, the timer restarts with startTimer2() only if it is not already in RunningState. The ad reference is always cleared so it is never shown twice. A new ad loads only while the state is not FinishedState, since none will be shown afterwards. On dismiss the dialog is then dismissed. On show, when z is set and the timer is running, pauseTimer2(true) is called and the dialog is shown. Click and impression events keep their start/final choice based on z. The show-failure event keeps its name, EVENT_INTERSTITIAL_AD_FAILED_TO_LOAD. The error text is built with adError.toString() but still not placed in the bundle, and I leave it that way here.

Other files have to line up with this. TimerViewModel needs to expose getAnalytics() the way this file uses it, and TimerService needs a public currentTimerState(). It is worth searching the project for any remaining references to TimerFragment, AdHolder and AnalyticsLogger, so the build does not break somewhere else. The Context import may no longer be needed here once requireContext() is gone.

A test should pin down the following. A click logs EVENT_AD_CLICKED_START when z is true and EVENT_AD_CLICKED_FINAL when it is false. An impression logs EVENT_INTERSTITIAL_AD_IMPRESSION_START or EVENT_AD_IMPRESSION_FINAL in the same way. A dismiss with z set restarts a paused timer but leaves a running one alone, always clears the global interstitial, reloads only when the timer is not finished, and dismisses the dialog. A show failure does the same clearing and reloading and logs the failure event with a bundle. Showing the ad with z set pauses a running timer and shows the dialog, and leaves a non-running timer untouched.